The GUI-building and file-writing code in WorldData uses throwaway local names such as ff, ff2, szz, sss, iii, dumi and dumi2. They say nothing about what the values hold, which makes the settings panel, the custom pilot function pages and the save/deploy routines harder to read and review. One font local also appears never to be used. Please give these locals descriptive names and drop any dead one. Behaviour must not change: the same labels and fonts, the same saved file text, and the same date and deploy tags. The other WorldData class that writes discrete settings has the same sss naming and should match.

Right now the panel-building method makes two fonts up front: ff, which is Dialog plain 14, and ff2, which is Dialog plain 18. ff2 is the title font for the settings panel, the custom pilot function pages, the discrete inputs panel and the displays panel. In this method ff appears to be set up and never read. Further down, the separators on the pilot function pages share one maximum-size Dimension called szz. The writing routines use sss for each combo box option string, iii for the one-based pf index, dumi for the day, hour, minute and second of the date tag in turn, and dumi2 for the history box's edit index. Nothing is broken. The names just hide what the values mean.

My plan is to rename locals only. I'll call ff2 f18, because its one job is to be the 18-point title font. It will help if a 14-point font comes back later. ff goes away completely. Before I delete it I'll search the whole method for any remaining use, and the compiler will catch a missed one anyway. szz becomes sepSize, since it holds the full-width, preferred-height size given to sep0 through sep4. sss becomes option, to match the "Option"+j+":" line it feeds. iii becomes p, the number after "pf". dumi becomes datePart, because it is reused for the day, hour, minute and second. dumi2 becomes editIdx, the same name as the getEditIdx() call it comes from.

I also thought about removing the reuse of dumi by giving day, hour, minute and second each their own local, or by swapping the whole block for a date formatter. Both would change more than the names, and a formatter could change the output in small ways. The block has its own rules: a zero hour from Calendar.HOUR shows as 12, values under 10 get a leading zero, and the AM/PM text comes from amPm. I'll keep the structure as it is and rename only, so the tag text stays the same character for character.

The main risk is shadowing. If WorldData has a field named option, p, datePart or editIdx, or an enclosing scope already has a local with one of those names, a rename could compile but quietly read the wrong value, or fail to compile. I need to check each new name against the fields and the locals in scope at each point. That matters most for p, because it is short, and for option. The i and j loop counters are not renamed. editIdx is declared inside the if(newTag) block, so its reach stays as narrow as dumi2's was.

The other WorldData class has the same loop over discSettings that writes "Option" lines, and it also uses sss. I'll rename it to option there too, so the two writers read the same way. Everywhere else the names are local to this file, so no caller or saved-file format is affected.

For testing, the point to pin down is that output does not change. Saving a world with a few discrete settings and several pilot functions should give byte-for-byte the same file as before, including the "Option" lines and the "pf" lines with their one-based numbers. For the deploy tag, a check with a fixed Calendar should cover a single-digit day, hour 0 shown as 12, minute and second under 10, and an edit index under 10 and at 10 or more. That confirms the zero padding and the "Deploy " prefix are unchanged. A quick look at the panels should show the titles still in the 18-point font.